The image download address is written out in full in every screen that shows a card avatar or background: new friends, find friends, friend requests, card templates, my card and others. Pointing the app at a different server means hunting down each copy, and missing one silently breaks images. The address should be defined once so every screen fetches images from the same place. Separately, the new-friends list should take its avatar id from the same field the other friend lists use.

Right now the new-friends adapter sets the activity field imageUrl to a literal download address plus _listData.get(position).getImageId(), then builds the background URL from the same literal plus getTemplateId(). FindFriendsActivity, FriendRequestManageActivity, CardModeActivity and MyCardInfoActivity repeat the same literal. I'll switch all of them to a shared base in HttpHelper. The app's HTTP code probably belongs there, and it keeps the address in one place without a separate config file. Each call site then becomes HttpHelper.IMAGE_URL plus the id, with the same id shape as before.

While I'm in the new-friends adapter, its avatar call is getImageId(). The find-friends and friend-request adapters, built on the same CardView model, call getImage_id(). I'll use getImage_id() here too so all three friend lists read the avatar id from one field. It's unclear whether getImageId() is ever filled for these rows, so that needs a check. The background stays keyed by template id. Because imageUrl is shared by all rows and passed to display right away, reusing it stays fine. A test should pin that a bound row asks for the base address plus getImage_id() for the avatar and plus getTemplateId() for the background. Other screens beyond these may still hold the literal and need a sweep.